The report adapter that fills the 22_07 report no longer fits the current device and order APIs. Other report panels have already moved to the newer ways of looking up a device and reading its latest reported location. This adapter still uses the old calls, so it falls out of step with them. Please bring it in line so that it builds and behaves exactly as before. Orders should add their work entries when they overlap the loader's date range. Cached results for report 02, report 04 and map geometry should only be read or stored once the device has reported past the requested window.

Today the adapter does two things that depend on these APIs. When it collects items, it walks the orders and adds an order's items to `allItems`. It does this only when the order has items, its decoded `end` is not null, `start` is not after the loader's `getDateTo()`, and `end` is not before `getDateFrom()`, so both ends are inclusive. In `getReport02`, `getReport04` and the two map-geometry methods, it looks the device up with `getDevices().getDeviceById(deviceId)`. It reads `device.getTracker().getBLocation().trackerTime` and touches the cache only when that time is strictly greater than `additionalTime` or `dateTo`. The same check guards both the cache read and the cache write, so an open window is never served from the cache and never stored in it.

The need comes from the shared code that these methods call. Report20Panel, HistoryReportPanel, Report23Panel and Report04_2Panel now look devices up with `getDevice(...)`. That shows the device collection's lookup is now `getDevice`. I also need to read the last point through `getLastPoint()` instead of `getTracker()`, and an order's work entries through `getOrderWorks()` instead of `getItems()`. Those other panels also switch to `formatRangeWithSeparator` and `refreshDevicesInfo`, but this adapter uses neither, so here the work is limited to the device lookup, the last-point access and the order works.

I am keeping this a strict substitution. Every cache read and write repeats the same long condition: device not null, location not null, trackerTime greater than the bound. Pulling that into a small helper is tempting because it appears eight times. I am leaving the structure alone for now, so the only behavioural question is whether the new accessors return the same data. The comparisons stay as they are: `>` for the tracker time, `!start.after(...)` and `!end.before(...)` for the order overlap. The cache key strings stay the same too, such as `deviceId + " - " + trackTypeId + " - " + additionalTime`, and the 04 key keeps the raw `dateFrom`/`dateTo` even when zeros are replaced by the loader's range. That way existing cache entries stay valid.

There are edge cases to check. The old code called `getTracker()` without a null check and relied only on `getBLocation()` being checked. I will keep that shape with `getLastPoint()`, but I still need to confirm that `getLastPoint()` never returns null for a device that exists. If it can, these guards would throw where they used to pass. I also need to check that the element type of `getOrderWorks()` is compatible with `allItems`, and that an empty works list means the same thing the empty items list used to mean. Otherwise orders with real work could be skipped, or empty ones added.

Beyond this file, nothing else in the adapter should need to change. Other callers of `getDeviceById`, `getTracker()` or `getItems()` across the project will probably need the same treatment. I will search for them and not assume they are already done.

A test should cover several cases. A cache hit happens only when the last point's trackerTime is strictly greater than the bound. When the two are equal, the cache is neither read nor written. A null device or null location bypasses the cache entirely. The 04 path stores results under the raw zero-containing key. For orders, one that ends exactly on `getDateFrom()` or starts exactly on `getDateTo()` still contributes its works, and an order with a null end or no works contributes nothing.